Our Realm model classes, starting with RealmNotificationSettings, call a cryptically named d() on RealmObjectProxy in their constructors to set up the proxy's object context. That name says nothing about what it does. Every constructor should call the descriptively named context-injection method instead, consistently across the models.

Right now both constructors of RealmNotificationSettings, the no-arg one and the Parcel one, check whether this is a RealmObjectProxy and then call d() on it. In the Parcel constructor this happens before the data field is read via realmSet$data. The comment in the no-arg constructor says that this call sets up the object context for a managed proxy. The short name d() hides that intent. The proxy interface probably exposes the call as realm$injectObjectContext. I'll rename the call site and keep the instanceof guard and the ordering exactly as they are. Adding a wrapper or alias on our side would only spread a second name around.

The same rename has to land in every model. That covers the Java constructors in RealmNotificationData, RealmWorkflow, RealmWorkPeriod, RealmFeature and the rest. It also covers the Kotlin init block in RealmMetadata, which needs backtick quoting because of the $ in the name, and any comments that mention d(). RealmFirstUseMobile's Parcel constructor calls it after its setters. I'll keep that order as it is and not change behaviour here. The build compiling against the proxy interface is the main check. A test should also confirm that a parcel round-trip of RealmNotificationSettings still restores data.